GaugeSpec exposes more than twenty static array names that are only aliases of four underlying arrays (encodedValues, unitSymbols, valueTypes, displayKinds). The parameter tables should read the arrays they need under a small, clear set of names, so the duplication stops misleading readers.

Right now GaugeSpec declares a long set of static final String[] fields, such as titles, names, NAMES, PARAMTITLES, UNITS, FORMATS, GAUGE_TYPES and others, and each simply points at encodedValues, unitSymbols, valueTypes or displayKinds. The existing comment says the tables read the same arrays under these names. That makes every alias look like separate data when it is not, and a reader cannot tell which arrays really differ. I want to keep only details, which the comment will say six parameter tables read as an alias of encodedValues. ParamTableFull's notes already index into details, unitSymbols, valueTypes and displayKinds, so that set of names is the one worth keeping.

Dropping a field is only safe once every reader has moved over. Each table that still uses titles, UNITS, FORMATS, GAUGE_TYPES and the rest needs to change to the real array name, and I still need to check all of them. The comment in ParamTableFull should also name gearCodeTable.getTable where it now names sparseFactories.create. A build that compiles is the main check. After that, a test that constructs each parameter table and compares getParams output with the current results would show that the renamed references still point at the same arrays and that no index goes out of range.